The live match screen's fragment only works through short, unclear accessors (f(), u(), A(), j0, g, a lifecycle method named D) and by reaching into the loader manager's internal fields. That makes it fragile against library updates and hard to read or maintain. It should use the standard public fragment, action bar, RecyclerView and loader APIs, with the data task typed to MatchData. It should build the inline banner from the current banner ad item. It should also be something MatchComparator can accept as the owner of a commentary. What the screen shows should stay the same.

Today LiveFragment gets its host through f(), its resources through u() and its arguments through a field f. It sets the title and subtitle via activity.A().u(...) and .t(...), scrolls with recyclerView.j0(0), and adds the divider with recyclerView.g(...). Its activity-created hook is a method named D that sets an unclear field F to true instead of calling super. In onAttach it casts LoaderManager.getInstance(this) to LoaderManagerImpl and reads mLoaderViewModel directly. There it throws if mCreatingLoader is set and fetches entry 0 from mLoaders, and the result is thrown away. All of that ties the fragment to private library internals and names that mean nothing to a reader.

I move each of these to its public counterpart: getActivity(), getResources(), getArguments(), getSupportActionBar().setTitle/setSubtitle, scrollToPosition(0), addItemDecoration, supportInvalidateOptionsMenu(), and onActivityCreated with a real super call. In onAttach, the private lookup becomes LoaderManager.getInstance(this).getLoader(0), with the result still unused. As I understand it, the public getLoader makes the same "while creating a loader" check, so nothing is lost, and the LoaderManagerImpl import can go. In the task, liveAdapter.mObservable.notifyChanged() becomes notifyDataSetChanged(), which tells the same observers without touching a field.

LiveDataTask now extends FragmentLoadTask<MatchData>, and onPostExecute takes a MatchData instead of an Object. LiveData's constructor takes a FragmentLoadTask<?>, so passing `this` still fits. The casts left in onPostExecute become redundant but do no harm. The inline banner is now built from app.common.ui.list.banner.item.AdItem, and the check that gates insertion is its `ready` field rather than `enabled`. The insertion rule itself stays the same: only when activity.bannerEmpty is true and the "banner" argument is true, at index 1, with `inserted` then set.

The fragment also implements CronacaLoader, an empty marker interface. MatchComparator's constructor now takes a CronacaLoader rather than an Object, and the fragment has to qualify as one. The comparator still ignores it, so ordering does not change. I could have left the comparator taking Object, but the typed parameter documents who owns the commentary. notifyLiveActivity calls LiveActivity.updateShareLink("live", screenName), which that activity now defines, and it still ignores any other host.

For edge cases, getArguments() is dereferenced without a null check. LiveActivity's pager always calls setArguments with "idlive" and "banner", so that holds for this host, but any other place that creates the fragment needs a look. The null checks on getActivity() and getSupportActionBar() stay, so a detached fragment or a toolbar-less host still returns early or skips the title. The url split on event.url still assumes at least four segments, and I leave that as it is. The other places that call the old short names, such as BaseAdActivity, RefreshListFragment and FragmentLoadTask, must expose the public methods I now rely on. That needs checking across the project.

A test should pin down the following. In viewMode 1 the subtitle is "Cronaca", and in viewMode 2 it is the line-ups string. The title comes from liveResponse.match.game.getTitle(). The banner sits at position 1 only when bannerEmpty, the "banner" argument and the ad's ready flag are all true. The list scrolls to position 0 after the adapter is set. A failed load leaves a null result and shows the connection error text. A forced reload shows the loading text and refreshes the adapter. Finally, attaching the fragment with an existing loader id 0 must not throw.